On the to-door pay order screen, an order that arrives with an activity discount already applied shows that discount in the activity list and in the total. The customer cannot opt out of it. Tapping the activity row should switch the discount off, so its checkbox clears and the total rises by the discount amount. Tapping the row again should switch it back on. The payment request must send the discount type and activity id that match what is selected, so the charged amount agrees with what the screen shows.

In the scenario I care about, the order comes back with discountType "2", a discountTypeId, and an activityLabelDataList holding one label with a discountAmount of 10. The screen fills the ll_active container with one row per label, and the total shows the discounted price. I still need to check what the rows do today. They are probably display-only or never wired up, so the customer has no way to decline the pre-applied activity discount. The fix is a click handler on each row that toggles that label's selection, updates the row's cb_active checkbox, and recomputes tv_total_price.

I would rather keep the selection as state on the activity than read it back from the checkbox. Pricing and the pay form can then both draw on that one value. The pay form probably needs to send discountType and discountTypeId from the current selection instead of echoing the order's original values. Edge cases: deselecting must add back exactly that label's discountAmount. Reselecting must restore the original total with no drift from formatting. If there are several labels, selecting one probably has to deselect the others, and the coupon path may need the same care. Both of these still need a look.

The test should pin down that the total moves from 140.00 to 150.00 when the row is tapped, that the checkbox is unchecked afterwards, and that a second tap brings the total back to 140.00. After that round trip, the WeChat pay request should still carry discountType "2" and discountTypeId "L1".